Clearing the podcast cache from the plugin settings screen can crash the app if the user leaves the screen while the deletion is still running. The background work finishes after the screen is gone and then tries to update the cache-size summary and show a "cache deleted" toast. Leaving the settings mid-deletion should be harmless: the cache still gets cleared and the confirmation toast still appears, with no crash. Changing the cache folder should behave the same way.

Today deleteCache and changeCacheFolder start a worker thread that clears the cache or applies the new storage, calls updateCacheSizeSummary, and then calls ViewUtils.showToast(getActivity(), ...). updateCacheSizeSummary posts a runnable to the main looper that calls findPreference and getString. Once the fragment is detached, getActivity() returns null, so the toast gets a null context. The posted refresh also runs against a fragment that no longer belongs to an activity, so getString there probably throws. To fix this I capture the Activity in a final local before the thread starts and pass that to showToast, so the toast still shows with a valid context. In the posted refresh I return early when isAdded() is false. I am not trying to cancel the worker. The cache should still be cleared, and only the UI touch-ups have to tolerate a missing screen. Whether onEnableScanButton copes with a detached fragment still needs a look.

The test opens PluginPreferencesActivity through an ActivityController and clicks "cache_delete". It confirms the dialog and runs exactly one main-looper task so the click starts the worker. Then it pauses, stops and destroys the screen before settling. It should pin down that this sequence does not throw, and that the latest ShadowToast text equals toast_cache_deleted.